The helper that shows or hides a view based on a boolean is called `v_2.T`, and nothing about that name says what it does. It is used across fragments, adapters, popups and callbacks. Give it a descriptive name so call sites read clearly, without changing any behaviour.

In BgmSubscriber, when the response code is 2, the code stores the bgm URL. It then calls `v_2.T` with false for the TextView in `owner.first` and with true for the RatioImageView in `owner.second`, and loads the image into that RatioImageView. The comment there repeats the meaningless name. Every caller passes a view and a boolean, so the helper is probably a show-or-hide toggle, most likely VISIBLE versus GONE; I should confirm which hidden state it uses before naming it. A straight rename is the cleanest fix, rather than a wrapper or an extension, because it leaves no second name to drift.

The rename has to reach every caller in one pass, or the build breaks. That includes the fully qualified `okio.v_2.T` calls and the comments that mention the method, such as the one on `selectMode` in MyAiDrawListFragment. The one-letter `v_2.m()` used in OnekeyImageDetailFragment deserves the same treatment. No logic changes, so a test only needs to check that true shows the view and false hides it.